The web-based device detail page has a native bridge that opens app screens and unbinds devices. It still targets the older message, search, QR-scan and device-share screens and sends the older account fields. The app has moved to newer versions of those screens and a newer login model. So from this page, the message and search buttons, the scanner, "分享设备" sharing and unbinding should all reach the current screens. Sharing must open with the chosen device. Unbinding must send the current user's id and family. Otherwise these actions break or act on stale data.

Today the JavaScript bridge for the device detail page calls static launch helpers on screens in the older `activity` package. These are `MessageActivity.start`, `SearchActivity.start`, `QRCodeScannerActivity.startScanner` and `DeviceShareActivity.start`. The top-bar right button picks the message screen or device sharing based on `pageType`, and the search-more action opens search. `nativeQRCoderScan` opens the scanner. The share path and the "分享设备" menu entry both set `SharedVariable.deviceId` and `distributionSeconds` and then open the share screen. Unbinding passes `getLoginUser().accountId` and `homeId` to `HttpService.unbindDevice`.

The current versions of these four screens live under `ui.activity`. So the imports must point there. I can't assume the new classes offer the same static helpers, so I will launch each one with a plain `Intent` from `activity`. That behaves the same whether or not such helpers exist, and it makes each screen's inputs explicit. The share screen is the case where this matters. It should get the device id as the extra `SHARE_DEVICE_QR_CODE_DID` and not rely only on the shared static. I'll keep setting `SharedVariable.deviceId` and `distributionSeconds` anyway, because other code probably still reads them. Passing the extra is cheap, and the scanner, message and search screens take nothing extra.

For unbinding, the login user object now carries `getUid()` and `egFamilyId`. The old `accountId`/`homeId` pair no longer identifies the user to the backend. I'll pass those two values instead, still converted to strings the same way, and leave `getLoginUserId()` and the device id as they are. The `NoopsycheFragment` unbind and the device list bridge get the same switch, so every unbind and navigation route agrees. The device list bridge also takes `LoginActivity` from the new package.

On edge cases: the two share paths must both carry the extra. One is the share-device bridge call and the other is the "分享设备" popup menu item. They need the same id that was just written to `SharedVariable.deviceId`, taken from `did` or from the menu entry's `did`. The `pageType` branching stays the same. Only what each branch launches changes, so "device_info" still shares through `shareMessage.shareDevice`. Other activities this file imports, such as the web detail, cloud food and intent-net screens, stay in the old package and are left alone.

A test should start from the older home flow with a saved account. It should open a device's web detail and check the activity the shadow application records for each bridge action. The message and search top-bar actions should each start the `ui.activity` class, and so should the scan call. For sharing, the test should pin down that the started intent targets the new `DeviceShareActivity` and carries `SHARE_DEVICE_QR_CODE_DID` equal to the chosen device id. For unbinding, it should check that the request sends the user's uid and family id rather than the old account and home values.